When this list sits inside a nested-scrolling parent and the parent takes part of a vertical drag, the list's content jumps or stutters. Dragging should hand off smoothly between parent and list, with no sudden skip in the list's scroll position.

On a move, the view starts a vertical nested scroll and calls dispatchNestedPreScroll. If the parent consumes some of the drag, it subtracts mScrollConsumed[1] from deltaY, moves the event with offsetLocation(0, -mScrollOffset[1]), and adds mScrollOffset[1] to mNestedOffsetY. The signs disagree. The running sum, which probably shifts later events, grows by the offset, but the current event moves the opposite way. So when the parent moves the view, the current event is corrected in the wrong direction. The list sees the finger jump by twice the window movement instead of staying in line, and that is the visible skip.

The smallest fix is to move the event by +mScrollOffset[1], the same direction as mNestedOffsetY, and to update the comment. With an offset of -20, the event y then loses 20. The deltaY subtraction stays as it is. When the offset is zero, or when dispatchNestedPreScroll returns false, nothing changes. A test should have a parent consume part of the drag and move the view. It should check that the list's scroll position has no jump over several moves, and that the later events shifted by mNestedOffsetY stay consistent.